The view models that make network calls still go through the old HTTP client singleton, ApiClient. In the article list screen this covers fetching server time, loading paged articles and deleting an article. The project is consolidating on RetrofitClient as its single shared client entry point, so these call sites need to use it instead. The aim is one consistent client across Java and Kotlin view models. Request parameters and the lifecycle, threading and error handling chains should behave exactly as before.

In ArticleListViewModel, three methods build a parameter map and then call ApiClient.getInstance().create(...) for a service interface. getServiceTimeAndArtcleList uses ServerTimeApiService.getServerTime. The paged load uses ArticleApiService.selectUserList with page and limit "10". The delete uses ArticleApiService.deleteArticle with advertInfoId and advertInfoUid. Each call then goes through the RxTransformers lifecycle binding, scheduler and exception transformers. The need is not a bug in these methods. The client entry point is being renamed to RetrofitClient across the codebase, and every file that imports ApiClient has to follow, or the build breaks.

I considered keeping ApiClient as a thin alias that delegates to the new client. That would leave two names for one thing. The sibling view models (OpenVipViewModel, BindInvateCodeViewModel, IWantFunsViewModel, BuyByUserFragmentViewModel) are being switched the same way, so in this file I change only the import and the three getInstance() receivers. I assume RetrofitClient exposes the same getInstance().create(Class) shape. That needs confirming against its definition, along with whether any other files still reference ApiClient. The parameter maps, the page-size comment tying "10" to loadMoreCommand, and the transformer chains stay untouched.

Since this is a mechanical rename, the main check is that the project compiles with no remaining ApiClient imports. A useful test would exercise the article list load and the delete against a stubbed service. It would assert that the same page and limit parameters and the same delete parameters still reach the service. It would also confirm that errors are still handled by the exception transformer, so the switch is proven to carry no behavioural change.